VideoStreamActivity gets no dependency injection today. The application injector has entry points for TopLevelActivity, WidgetConfigureActivity and the other screens, but none for the video stream screen. Its members from the shared activity base stay unset: the policy change notifier, the interstitial advert manager and the variant testing manager. The video screen should be injected through the same application injector as the other activities, so it gets the same shared instances. Without that, policy messages, interstitial ads and variant testing cannot work on that screen.

The generated component builds one MembersInjector field per injectable class in its initialize method, and each has a matching override that calls injectMembers. TopLevelActivity is wired this way with eight providers, and WidgetConfigureActivity with three. VideoStreamActivity_MembersInjector already holds provider fields for the policy notifier, the interstitial advert manager and the variant testing manager, and it has an injectMembers. But it has no constructor or create factory, the component never references it, and the ApplicationInjector interface declares no method for it. So nothing can inject the activity.

I want to wire it like its neighbours. I will import VideoStreamActivity and its injector, add a videoStreamActivityInjector field, create it from policyChangeNotifierProvider, interstitialAdvertManagerProvider and variantTestingManagerProvider, and implement injectVideoStreamActivity. I pass only those three providers, not the larger TopLevelActivity set, because the injector declares only those three. I also considered reusing the TopLevelActivity injector or having the activity pull its members out of the component itself. The first does not fit the type, and the second would break the pattern every other screen follows.

Ordering matters here. variantTestingManagerProvider is assigned in initialize just before topLevelActivityInjector is built, so creating the new injector right after the top-level one means all three providers already exist. The variant testing manager is wrapped in DoubleCheck, so the video screen shares the instance the top-level activity gets. Whether the other two providers are scoped still needs a look. The new injector constructor asserts each provider is non-null, which would catch a wrong order early only when Java assertions are enabled, and they are off by default.

Alongside this, ApplicationInjector gains the injectVideoStreamActivity declaration and the injector gains its constructor and create. The base activities also rename getMediaController to getAppMediaController, probably to avoid a clash with the framework method of the same name. Their pause, stop and restore calls move to the renamed controller methods, and BaseActivity gets a getPolicySubscription accessor. A test should call injectVideoStreamActivity on a VideoStreamActivity and check that all three members are set. It should also check that the variant testing manager is the same instance TopLevelActivity receives.